The dealer info registration screen misbehaves in three ways. When loading dealer info fails, the loading indicator never goes away, even though the error is shown. The province/city/district picker gets out of step, or can crash, when a province has no cities. The ID card type field is not required for foreign applicants, because the check reads the wrong field. All three should work properly.

In the load callback, the success branch calls dismissLoading before initData. The error branch only calls showError with getError_msg, so the spinner stays up over the error. I'll dismiss loading there too, before showing the error.

The picker data is built from three parallel lists: options1, options2Items and options3Items. For a province with no children, the code adds an empty string to cityNames and appends that to options2Items. It does not create a fresh cityNames list first, so it probably mutates the list from the previous province. It also adds nothing to options3Items, so the district list falls one entry behind every later province. The picker then indexes districts by province position. I'll allocate a new cityNames, then build a districtGroups holding one districtNames list with an empty entry, and append it to options3Items. This keeps all three lists the same length.

Validation of id_card_type required the item's value to be both "国外" and empty at once, which can never be true, so the check never fired. The country item is stored in summitDataMap as "2" for abroad. Since the country item is handled earlier in the same loop, I'll test summitDataMap.get("country") against "2". A test should check four things: the spinner closes on a failed load; a city-less province lines up with its district list; a foreign applicant with an empty ID type is blocked; a domestic applicant is not.